Inserting several objects at once (the Vector form of InsertOtherObjectActionBuilder) computes coordinate compensation as if every object had type 0, so mixed selections can be positioned or sized wrongly. Each object's compensation should follow that object's own type, as single-object insertion already does.

In build, the loop over the objects to insert calls checkObjectCoordinate with the field objectType. That field is set through checkType only by the single-object constructors. When the builder is made from a Vector it stays 0. So every element in a multi-object insert is compensated as type 0, whatever it actually is. The loop already has a local `type` that probably holds the current element's type. I still need to confirm it is assigned from obj before this call on every path. Passing `type` there fixes the per-object result.

Setting objectType in the Vector constructor instead would not help. A Vector can hold different kinds of objects, and one field cannot describe them all. I'll also shorten the constructor comment, since objectType no longer reaches checkObjectCoordinate in the Vector case.

A test should insert a Vector mixing object kinds. It should check that widthFlag and heightFlag match the compensation expected for each element's real type. It should also check that single-object insertion still gives the same results as before.